Both branches of the speed-boost logic in the enchantment's break-speed handler copy the original speed into a throwaway local before multiplying it by 5. It is a small readability cleanup: the code should be shorter, and the resulting speeds must stay exactly the same.

Right now each of the two branches, the one for !p.m_20096_() && !p.m_5842_() and the one for p.m_5842_() (the underwater case), reads e.getOriginalSpeed() into a local oldSpeed and then passes oldSpeed * 5 to e.setNewSpeed. The local adds nothing. Inlining the getter call into the setNewSpeed argument gives the same value and removes one line per branch. I am leaving the two conditions and the two separate blocks as they are. Folding them into one condition would also be a reasonable cleanup, but it changes the shape of the logic that the existing comment describes, so I am keeping this change purely cosmetic.

For behaviour, both paths still read the original speed, so the result stays 5x and never compounds to 25x. Speed is untouched only when m_20096_ is true and m_5842_ is false, which is what the comment says. A test should pin these down: a base of 2.0 becomes 10.0 in both boosted cases, and stays 2.0 in the unboosted case.